On the standalone profile screen, a user with no biography still shows the empty bio container, because only the text inside it is hidden. The screen also crashes when a user's connection status is null: both filling the main action button label and tapping that button throw. The empty bio area should disappear entirely, and a null status should be handled without crashing.

In fillBio, a missing or empty biography hides only bioViewText. bioView keeps whatever visibility the layout gives it, which probably leaves an empty framed section on screen. I hide bioView as well in the else branch, mirroring the branch with content, where both views are set visible. That way the result no longer depends on the layout's default. I also fix the comment so it describes the new behaviour.

For the connection status, both the label switch and the switch in sayHalloClicked run on user.getConnectionStatus(). Switching on a null enum throws NullPointerException. I could map null to some default case, but no status clearly fits, so I skip instead. When the status is null the label keeps its current text, and sayHalloClicked returns early and does nothing. I keep the guard inline before the existing switch rather than restructuring the method. Tests should check that bioView is GONE for a null or empty biography, and that a null status neither crashes the label setup nor the button handler.